Typing a very large withdrawal amount, such as an eleven-digit number, should be handled like any other amount above the shop's balance. The user should see the "店铺金额不足，无法提现" toast, not a crash or a wrong answer.

The withdrawal test picks customer c1003 and then submits two amounts through etMoney and tv_submit. "5" gives "金额超过10元可以提现" and "2000" gives "店铺金额不足，无法提现". Nothing covers input whose length exceeds what the number parsing handles. "12345678901" is larger than an int can hold. If the submit check reads the amount as an int, it probably throws or wraps instead of reaching the balance comparison. I still need to look at how the activity parses etMoney.

I'd rather fix the parsing than cap the field length. A wider numeric type, or a decimal type, lets the normal flow run: the minimum-amount check first, then the balance check. Oversized input then falls into the existing insufficient-balance path. I also need to check that decimals and empty input still behave as before. The test adds "12345678901" as a third case and extends the loop to three. It asserts the insufficient-balance toast, so it fails if the app crashes or shows any other message.